In CommentListAdapter, the avatar-loading code keeps a second local copy of the image URL only to tag the ImageView and to check it again when the bitmap arrives. The extra name makes the stale-row guard harder to read. Please tidy it up without changing when a bitmap is shown.

Right now the method clears the avatar and stores requestUrl on the ImageView as its tag. requestUrl is a final alias of imageUrl. Once loadAsync delivers a bitmap, the callback applies the 350 ms TransitionDrawable only if three things hold: the bitmap is non-null, it is not recycled, and requestUrl equals the view's current tag. The alias refers to the same object as imageUrl, so it adds nothing. I can use imageUrl both for setTag and inside the callback's comparison. The anonymous callback captures the variable, so imageUrl must be final or effectively final. I still need to check that nothing earlier in the method reassigns it. If something does, the alias has to stay.

I keep equals rather than switching to a reference comparison. That keeps the guard the same as it is now, and it avoids depending on the exact same String instance coming back from getTag. A null imageUrl behaves exactly as before, since the alias was always the same value. A test should recycle a row to a different URL before the callback fires and confirm the old bitmap is not applied. It should also confirm that a matching tag still gets the fade.